In MrVideoDao, the helper that builds an MrVideo from a cursor is called setToDownload, and select keeps its result in a variable named tDownload. Both names point to a different entity and mislead readers. The names should match what the code actually builds. Behaviour stays the same.

In MrVideoDao, the list query loops over the cursor and calls setToDownload for each row. select(int _id) runs SELECT_CL with "where _id=?", stores the result in a local named tDownload, closes the cursor and returns it. The helper actually builds an MrVideo: it creates the object, sets _id from column 0, and parses mrVideoId from text. The ToDownload naming looks like it was carried over and now misleads. I'll rename the private helper to setMrVideo and the local to mrVideo. HasBuyRecordDao already uses setHasBuyRecord, so this follows the same pattern.

The helper is private, so only the call sites inside this class need updating. Both of them are the list loop and select. Nothing outside the class should break, but I'll grep for setToDownload to be sure. I won't touch the query, the column reads, or the cursor handling. That means the existing parsing behaviour for mrVideoId stays exactly as it is. No new test is needed. The existing select and list-query tests should pass unchanged, confirming that _id and the other fields still round-trip.